The test login helper can log in against the test server and hand back the menu intent, but nothing gets a test past that point. The menu's tabs need coverage: the hidden settings screens (password change, MP3 upload, about), the message forms and their records, and the alarm-count service. Each of those tests would have to build MenuActivity, click tabs, follow started activities, read MyView's dialogs, read list rows and query the server on its own. That setup should live once in the shared login helper, so every tab test reads as short steps and checks.

ServerLogin already runs the test server and has `login(name, pwd)`, which returns the Intent the login screen fires, plus a main-looper idle helper that the new tests import as `idleUntil`. Tests for the menu tabs all need the same few moves on top of that. They open MenuActivity with that intent through `Robolectric.buildActivity(...).setup()`. They click a tab button, drain the main looper, and find a view in the fragment it shows. They follow `getNextStartedActivity` into the next screen, after first asserting it is the expected class so a wrong screen fails clearly. They read the message of the last dialog, which for MyView's tip and alert dialogs sits in `R.id.textView1` of `ShadowAlertDialog.getLatestAlertDialog()`. They also need the text of a TextView by id.

Lists need care. The message forms and records are ListViews that may carry header rows, so the helper should start at `getHeaderViewsCount()`, inflate each row through the adapter, and join the given views' texts with spaces inside a row and " | " between rows. That way one string assertion covers order and content. To check server state, for example that an uploaded mp3 appears in `getMp3List`, I want a small `ask` that builds a CMD from alternating key/value arguments and sends it over `TcpSocket.NewInstans().send_no_alert`. That reuses the app's own connection rather than opening a second client, and avoids popping a dialog.

Only `menu` needs the instance, since it depends on the running server via `login`. The rest can be static and imported statically. I keep the app's classes fully qualified so the additions stay one block without touching the imports. Tests still call `idleUntil` before reading lists or dialogs that wait on a reply, because replies arrive off the main thread. The tests should pin down exact dialog texts, row strings, and the class of each started screen.